The transfer confirmation tip dialog in TransferFragment gets its host activity from the activity-stack helper. Other modules now share one activity stack class, and the fragment still uses the old one. It should use the shared stack so the dialog attaches to the real foreground activity.

Right now TransferFragment imports ActivityStack from app.activity.stack.manager. It calls getInstance().getCurrentActivity(), casts the result to BaseActivity, and passes it to the TipDialogBuilder to build transferTipDialog. Other classes, such as the routing ActivityManager and AdPresenter, now import ActivityStack from the constitutional.CarTouch.StatisticsParticipant.StatisticsParticipant package. If the fragment keeps the old helper, it may read a stack that nothing updates any more, and the dialog could get a stale or null host.

I'll switch the import to the shared class and call its getTopActivity() accessor, which probably plays the same role as the old getCurrentActivity(). I'd rather do that than keep a second stack in sync. I still need to check that getTopActivity() returns the foreground activity and not the bottom of the stack. The unchecked cast to BaseActivity stays as it is, so a null or non-BaseActivity top would still fail. A test should open the transfer tip and assert that the dialog is hosted by the visible activity and that both buttons still dismiss it.